Projectile's constructor names its coordinates backwards. The first pair is called destX/destY, yet it is where the projectile starts. The second pair is called originX/originY, yet it is where it heads. A doc comment even warns about this. Callers and readers easily pass points in the wrong order. The names should say what each pair means, with the order and behaviour unchanged.

Today the Projectile constructor takes (destX, destY, originX, originY). It sets posX/posY and the bounds from the dest pair. computeAngle returns atan2(originY - destY, originX - destX), the heading from the dest point toward the origin point. So "dest" is really the start and "origin" is the target. The doc comment admits this with "despite the parameter names." I rename the parameters to startX/startY and targetX/targetY in both the constructor and computeAngle, and write the subtraction as target minus start. Reordering the arguments would instead break every caller. The GameView fire methods pass the ship origin first and the touch point second, and that already matches start-then-target. Renaming keeps every call site valid and makes the names agree with the existing comment about an angle of -π/4 from (0,100) toward (100,0).

The math stays identical. Both atan2 operands subtract the first pair from the second, as before, so angle, position and bounds do not move. The misleading doc sentence goes away. Dart has the same confusing dest/origin pattern, and I rename its first pair too. Dart's start really is its second pair, so there the name origin stays. A test should fix the angle for a known case, start (0,100) and target (100,0), at -π/4, and check that posX/posY equal the start point.